When a button has both a leading addon and a trailing addon, the trailing addon is pushed past the button's right edge, and the content keeps more horizontal room than it needs. The trailing icon should sit inside the button, flush with its end, whether or not a leading addon is present. Buttons with both icons currently look broken and overflow their own bounds.

In ButtonMeasurePolicy, the content branch sets innerHorizontalPadding to twice the content's max intrinsic width at this height minus its measured width. With the comment's example of 60 and 50, that gives 70 of extra room, when the real gap between what the content wants and what it got is only 10. That inflated value feeds innerPlus and the width check, so the button grows too wide. In placement, the trailing offset is advanced by the content width plus twice gradeOffsetLocal. By then offset probably already includes the leading addon's width, and leftPadding is likely that width. If so, its width is counted once through offset and again through the doubled grade offset, which pushes the trailing addon past the end.

I will drop the factor of two from the padding so it becomes the plain intrinsic-minus-measured gap. I will also subtract leftPadding from the trailing advance. I am not removing the doubled gradeOffsetLocal, because the no-leading case needs it: width 160, content 80, trailing 40 gives 120. With no leading addon, leftPadding is presumably zero, so that case is unaffected, but I still need to confirm where leftPadding is set. Both comments need updating to match. The test should render a PrimaryButton with both a leading and a trailing icon and assert that the trailing node's right edge does not exceed the button's right edge.